Three problems need fixing. When a coded BaseError is rethrown as a WDException, its detail text is lost and only the message and code survive. Callers such as panes have no simple way to report a non-fatal error from a single message. An empty message also makes the message-preparation helper fail.

Today `rethrowCoded` builds the WDException from the message and the error code only, so anything stored in `BaseError.getDetail()` disappears. I want to pass the detail through as well. That means using a WDException constructor that takes message, detail, code and the flag. I still need to confirm that this constructor exists and keeps the detail where `getMessageDetail()` reads it back.

Callers like VoletBase now pass one formatted string to `WDErreurManager.signalerErreur`, so I am adding a one-string overload. It only delegates to `NonFatalErrorState`. I am not routing it through `throwError`, because the error should be non-fatal: ErreurDetectee gets set and execution continues. Separately, `prepareChars` tests `length < 2`, so for an empty string it reads `lChars[0]` and goes out of bounds. Testing `== 1` keeps the single-character behaviour and leaves empty input alone. The same guard appears in several other helpers, so I am changing them the same way. Tests should pin down that the detail survives `rethrowCoded`, that `prepareChars` accepts an empty string, and that one-character strings are still transformed as before.